In SstreamBroadcastReceiver, the code that builds sections from categories casts values to Section that are already declared as Section before calling store.addSection. The casts do nothing, clutter the code and may draw compiler or lint warnings. I want them gone with no change in which sections are added or how they are flagged.

Right now the receiver walks several category collections. These include the news stream categories, additional categories up to a count, and c.serviceCategories. For the ones that pass its checks it creates a Section, or a local Section for a service the manager already has, and passes it to store.addSection with false as the second argument. At each call the argument is wrapped in a (Section) cast, even though section, section2 and section3 are already Section values. The cast has no effect at runtime and only adds noise. It may have been put there to pick one addSection overload, but with a Section argument any overload choice should stay the same. I still want to check the store's addSection signatures to be sure nothing shifts to a different overload once the casts are gone.

The fix is to drop the cast at all four call sites and leave everything else alone. That includes setRefreshNeeded(true), setLocal(true), the hasService checks and the matchingCategories counting. No test is needed beyond confirming the file compiles and that the same sections are added as before.